A phone user who adds an e-mail login and has not yet verified the address cannot use My Account to ask for the verification mail again. At present the app only treats a session as fully registered once the e-mail address is verified. That leaves the unverified e-mail login in a limbo: it is no longer a plain phone login, but it is not accepted as a registered session either. An e-mail login with a password should count as a session whether or not the address is verified. The account screen should then let the user resend the verification mail and confirm which address it was sent to.

Right now `LibHandyParkenApp.isSessionValid` returns true only for an e-mail user whose address is verified, checked through `AppPreferences.INSTANCE.isUserVerified()`. The account screen's verify link, `tvVerifyEmailLink`, is meant for exactly the users that this check rejects. So an unverified e-mail login never gets a valid session and never reaches the screen that offers the resend. The fix is to change what the check asks: is this an e-mail user that holds a stored JWT (`hasStoredJwt()`)? Verification state should not decide it. A phone login still fails `isEmailUser` and keeps being offered the upgrade at start. I'll rewrite the javadoc to say both things so the next person doesn't put the verified condition back.

I could instead keep the verified check and add a special path just for My Account. But then every caller of `isSessionValid` would still disagree about what a session is. Relaxing the definition is simpler. It does widen every call site, though, so I still need to look at where `isSessionValid` is used and confirm that none of them depend on the address being verified.

For the test in `SelfCareDisplayActivityTest` I need a realistic route into this state. The login screen shows the verify page after an e-mail login, and the start probably drops an unverified login. So the test logs in by phone through `InitActivity` against `TestBackend`. It then logs in with e-mail and asserts that the dialog's WebView last loaded the `/verifyEmail` page. Next it starts `SelfCareDisplayActivity` from the login activity, the way the drawer does. It clicks the verify link and drains `WorkQueue`. The test should pin two things: exactly one mail goes to that address in `BackendServer`, and the resulting dialog's message names the address.